The search results fragment is full of leftover type noise. It casts every findViewById result to the view type it expects. It stores jsoup selection results in raw ArrayList variables, then loops over them as Object and casts each item back to Element by hand. This draws raw-type and redundant-cast warnings and makes the parsing code harder to read. The casts also hide the real types from the compiler. The search screen should parse and show results exactly as it does now, but with properly typed, warning-free code. Sibling fragments should get the same view-lookup cleanup.

Right now searchFragment finds its counter TextView, its gif progress RelativeLayout, its SwipeRefreshLayout and its RecyclerView with explicit casts on findViewById. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts are redundant. The parsing code has the same kind of problem. body.select("div._aab9b7._5c0f1a") and valueD.select("div._eeab32 > a") are assigned to raw ArrayList. Assigning to ArrayList compiles because jsoup's Elements extends ArrayList<Element>. Even so, the loops then iterate Object and cast each item to Element.

The root cause is that the declared type is wider and rawer than the value really is. I'll declare these variables as Elements, which needs the org.jsoup.select.Elements import. Then both loops can iterate Element directly, and the manual casts to valueD and obj can go. I keep the variable names, so the loop bodies don't change. I prefer Elements over List<Element> because it matches what select returns and leaves jsoup helpers like first() available if they're needed later. For the views I just drop the casts, not retype the fields, since the fields already have the right types.

Behavior must stay the same. The existing null checks and emptiness checks (divs.size() <= 0, hrefArray.isEmpty()) still work on Elements. The null check is probably dead because select doesn't return null, but it does no harm and I leave it. Each link is still matched by checking its href for series, author and reader in that order, with the first match winning. The empty-placeholder branch that fills arrayAutor, arrayAutorHref and arrayRazdel stays as it is. One thing to check is that the project's compile SDK has the generic findViewById; the removed casts depend on it.

The same redundant casts appear in series, mainFragment and ListTopBooks, including the toast message TextView lookups, so I'll clean those up together. In detailFragment, onPostExecute casts its argument to an ArrayList named result. If that variable really is never read, I'll remove it. A test should feed a saved search page with several result cards and mixed series, author and reader links. It should assert the same titles, authors, hrefs and empty placeholders as before, and that a page without result cards sets the no-results error.